The manager class in app.data2 is still named ServiceNowManager. That name ties it to one backend, but it really is the app's general SDK entry point. Consumers should refer to it by a backend-neutral name, SdkManager, everywhere it is injected or passed around. Behaviour should stay the same.

DeviceSecurityValidator takes the manager as its serviceNow constructor parameter and holds it next to the root detector, PinEnforcer and the server-properties provider. It imports the type as app.data2.ServiceNowManager. The type is being renamed to SdkManager, so this import and the parameter's declared type must follow or the file will not compile. I am keeping the property name serviceNow for now. Renaming the field as well would spread the change into every call site and every Dagger injector method such as injectServiceNow, which goes beyond the type rename.

The same edit has to be made in every consumer: PinEnforcer, PushFilter, ReAuthHandler, the repositories, the view models, the DI providers and the generated MembersInjector classes. Any consumer that is missed will fail the build, so a clean compile is the main check. Classes that still carry ServiceNow in their own names, such as ServiceNowApiVersionSource, keep those names for now. A test only needs to confirm that DeviceSecurityValidator still builds and checks security as before when given an SdkManager.